The frame sizing code recomputes the 768-by-1366 design aspect ratio inline, even though the frame already works with a ratio value. Two copies of the same number can drift apart, and the frame would then size itself differently from the rest of the layout. The subtraction help-text labels also place themselves with an arithmetic expression whose meaning is unclear. I want the sizing to use the single shared ratio and the help-text positions to be written as plain coordinates. The window, scaling and label placement should look exactly as they do now.

Right now the screen-fitting block in NewFrame reads the screen size, computes sratio as height over width, and compares it with a local float Sratioin built as 768.0 / 1366.0. If the screen is relatively wider than the design, it takes the full height and derives the width from Sratioover, which is 1366.0 / 768.0. Otherwise it takes the full width and derives the height by multiplying by Sratioin. In both branches the height is then scaled by 0.96, and xpixel and ypixel come from dividing by 1366.0 and 768.0. The logic is fine. The only problem is that Sratioin restates a value the class probably already holds in a member named ratio.

I'm going to delete the local Sratioin and use ratio in both places it appeared: the comparison with sratio and the width-to-height multiplication in the else branch. Before I do, I need to check that ratio is visible at this point and that it equals 768/1366 as a height-over-width float. If it were the inverse, or it were set from something else, the comparison would flip and the frame would take the wrong branch, so I will check where it is assigned and whether anything changes it before this block runs. If it is the same value, the behavior is identical and there is one source of truth.

I'm leaving Sratioover as a local. It is the reciprocal, used only to turn height into width, and pulling it out is not needed for this cleanup. I could write it as 1 / ratio, but that would produce a float slightly different from the literal it replaces, and the cast to int could then land on a different pixel. Keeping the literal avoids that risk.

In theMouseListener, every findtheposition call for texthelpLabel entries 5 through 13 passes 148*(3)-14 as the x coordinate. That works out to exactly 430, so replacing it with the literal 430 changes no output. The expression seems to have been meant as the column width times an index minus an offset, but the index is always 3 and nothing else reads it, so the formula only makes the reader do the sum. The widths of 860 and the heights of 35 or 40 stay as they are, as does the ycoor step of 35. I will replace every call in these branches, including both calls in each borrow branch, so that no label is left on the old form and later edits don't treat them as different.

One edge case is the branch choice when sratio exactly equals ratio. The test is a strict less-than, so equality falls to the else branch. That holds with ratio only if ratio is bit-for-bit the same float as the old (float)(768.0 / 1366.0). A literal 1366x768 screen is the case most likely to hit this, so I need to confirm ratio is computed the same way.

For testing, the useful checks are that screenW, screenH, xpixel and ypixel come out the same as before for a 16:9 screen, a 4:3 screen and exactly 1366x768. Each help label's bounds after findtheposition should also be unchanged, checked for both a subtraction that needs a ten borrowed and one that needs a hundred borrowed, so that labels 5 through 13 all get positioned.